In FileUtils, several names say something other than what the code does. The helper that resolves relative paths is named as if it returns the JAR's directory, but it returns the process working directory ("user.dir"). Two parameters are also abbreviated or misspelled. This misleads anyone changing path resolution. Rename these so they state what they mean, and keep behaviour exactly as it is.

Right now, when the path is not an absolute path that already exists, the resolution method joins the given path onto the result of getJarDirectory. That helper returns System.getProperty("user.dir"), and its own Javadoc already says so. The value is the directory the JVM was launched from, not where the JAR lives. A reader could fairly assume that relative paths are anchored to the install location, which is wrong. The honest fix is to rename the helper to getWorkingDirectory and rename the local variable to match. The other choice, changing it to really compute the JAR location, would change which files get found. That is a behaviour change and not what I want here. The helper is private, so the rename stays inside this file.

While I'm in the file, I'll fix tmpOutpuDir to tmpOutputDir in cleanTmpOutput and prfx to prefix in createTempDir. Renaming a parameter does not change the signature callers see. The null and missing-directory guard in cleanTmpOutput stays as it is, as do the prefix-plus-UUID naming and the null return for unresolved paths. A test should check that a relative path resolves against user.dir and that a missing file still returns null.